Reloading or reopening a playlist always resets its repeat mode to OFF, throwing away whatever repeat setting the user had on the list being replaced. Users expect repeat to survive a reload, so a list that was set to repeat should keep repeating afterward.

In both reload paths of Radio169890, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the current playlist is fetched from Radio169890_PlaylistManager. Shuffle comes from getDefaultPlaylistMode(). So any repeat choice on the existing playlist is lost whenever the list is reloaded. The fix is to seed repeatMode from the existing playlist field's repeatMode and fall back to OFF only when playlist is null, which happens on the first load. Both branches need the same change. The comment above the first one says repeat resets to OFF, so that comment needs rewording too.

The same hard-coded OFF appears in the sibling activities (Radio169878, 169889, 169892, 169894, 169895, 169900 and others). Applying one identical expression everywhere keeps their behaviour consistent. Shuffle handling stays as it is. How repeatMode is applied to the loaded list further down probably still needs a look. A test should set repeat on a playlist, reload it, and assert the mode is kept. It should also check that a load with no prior playlist still yields OFF.